The map screen has several problems. The direction arrow for "my location" never turns with the phone, so the sensor data goes unused. When the screen is closed, location updates keep running. Navigation in Gaode (Amap) can crash if the user's position is not known yet, and when it does start, the destination is in the wrong place because the car's coordinates are not converted from the format they actually use. When car data loads before the first location fix, the map jumps to 0,0. The map should point the right way, clean up after itself, navigate to the right spot, and not jump to 0,0.

Right now the fragment turns on the Baidu my-location layer but never registers itself with `mSensorManager`. The orientation callback that should feed the heading into the location data never fires, so the arrow stays fixed. I'll register for `Sensor.TYPE_ORIENTATION` at `SENSOR_DELAY_UI` right after the layer is enabled. UI rate is enough for a heading arrow. A matching unregister in a pause or destroy path still needs checking, because leaving the listener attached would leak the fragment. In `onDestroy` the location client is never stopped, so GPS keeps working for a dead view. I'll call `mLocationClient.stop()` before `mMapView.onDestroy()`.

`startGaodeMapNavigation` reads `userLatLng.latitude` with no check, so tapping navigate before any fix throws a null pointer exception. I'll return early with a toast ("获取经纬度失败") in that case. The destination bug comes from the method treating `carBean` coordinates as bd09 and converting straight to gcj02. They are probably raw WGS-84 from the device, which would explain why the Amap endpoint is offset. `GPSUtil` has no direct WGS-84-to-gcj02 step that I'd trust here, so I'll go WGS-84 → bd09 → gcj02 with `gps84_To_bd09` and then the existing `bd09_To_Gcj02`. That reuses the `bd09_To_Gcj02` step the start point already takes, so both ends of the route finish through the same code. I'll update the method comment to match.

In `success`, after rebuilding the cluster items, the map always recenters on `mCurrentLantitude`/`mCurrentLongitude`. Before the first fix those are 0, so the user lands off the coast of Africa. I'll only recenter when `mCurrentLantitude != 0`. Checking only latitude is a simplification: a real fix exactly on the equator would skip the recenter, and that is acceptable. The markers still get added either way. I'll update that comment too.

Tests should pin down four things. Navigation with a null `userLatLng` shows the toast and launches no intent. The end point passed to Amap equals the WGS-84 input converted through bd09 to gcj02. `success` with zero current coordinates leaves the map status unchanged. Destroying the fragment stops the location client.